Error codes and status values in the SDK are bare integers scattered across many classes: the web auth activity, the auth manager, the SDK entry point, the HTTP tasks and the HTTP client. This makes their meaning hard to read and lets a code drift between call sites. Each code should be defined once, under a readable name, and every site should refer to that definition.

In the auth web activity, a failed redirect parse yields 40104 unless the server's errorCode starts with "400", in which case that errorCode is parsed and used. An exception while building the result also reports 40104. Elsewhere, 40101, 40102, 40103 and 40105 are used as literals. So are status -102, type 19 and server modes 1 and 2. Comments in the HTTP tasks even restate "40103" because nothing names it. I will reference one shared constants class in com.transsion.palmsdk. It sits in the package the public SDK classes already use. I prefer that to per-class private constants, which would still leave the values duplicated.

Behaviour has to stay identical. The constant for 40104 must equal 40104, and the startsWith("400") branch and error messages stay untouched. Every file using these literals needs the import and the same substitution, including remaining call sites in PalmIdSdk and HttpClient. A test should pin the constant values and check that a non-400 errorCode, or a null answer, still reports 40104.